When a shop creates a full-reduction coupon, the use-type and member-type fields should show the defaults the form will actually submit: specific goods and no member restriction. Otherwise the merchant cannot trust what they see before saving. The coupon test should check this.

Today `createFullReductionCoupon` opens the full-reduction form and picks an item at `recycler_view` position 2. It then checks that `tv_item` reads 招牌双人火锅 and that the saved coupon matches. It never looks at `tv_userType` or `tv_memberType` before submitting. So a form whose labels disagree with the values it posts would still pass. I want the test to read both labels straight after opening the form and expect 指定商品 and 不限, the values it sends when nothing is touched. Checking the saved row alone would not catch a label that drifts from what gets posted.

The seed goods now include 四人火锅包间. The goods list shows it ahead of 火锅AA套餐 and 招牌双人火锅, so item positions in the coupon's picker probably shift by one. I move the tap to position 3. The existing `tv_item` assertion still confirms that 招牌双人火锅 is selected, which guards against a wrong index. The rest of the flow and the saved-coupon checks stay as they are.